After registering, the app asks the server whether the user has already recharged and saves the answer under "is_recharge". The reply often arrives after the register dialog is gone and its host activity is finished. The save is then lost, or the app can crash, so later screens do not know if the user has recharged. The flag should be stored reliably whenever the reply comes, whether it reports a recharge, no recharge, or an error.

In RegisterFragmentDialog the recharge-status callback posts REFRESH_OPINIONS on every path. It then writes "is_recharge" through SPUtil.setString with getActivity() as the context. The value is ALREADY_RECHAGE when the returned list is non-empty and NO_RECHAGE when the list is empty, the bean is null, or onError fires. By the time the network reply comes, the fragment has probably been detached, since registration moves on to MainActivity. getActivity() then returns null, and the SharedPreferences write either throws inside SPUtil or does nothing. The data being written is app-wide and has no tie to the activity, so the application context is the right one. I'll use Utils.getApp() from utilcode, which keeps the callback independent of the fragment's lifecycle. LoginFragmentDialog's orderFund has the same flaw and is being fixed alongside this, with ApplicationEntrance.getApp(). Either accessor works. Guarding with a null check and returning early would be worse here, because the flag would stay stale, which is the bug itself.

All four write sites have to change, including the null-bean and onError paths, or one branch still fails. The event posts stay as they are. A test should detach the fragment before the response arrives, then check that "is_recharge" holds ALREADY_RECHAGE for a non-empty list and NO_RECHAGE for an empty list, a null bean, and an error, with no crash. I should also check whether other callbacks in this file still use getActivity() after async work.